The credit card detail screen needs to build and work with the reworked base activity. Its new-intent handler has to match the base activity's signature, as on the stocks and trade screens. When a page of card details finishes loading, its rows must appear in the list.

Right now `onNewIntent` in `CreditCardDetailActivity` takes `Intent?`, but `FeatureBaseActivity` overrides it with a non-null `Intent`. A Kotlin override can't widen the parameter to nullable, so this no longer lines up. `FeatureBaseActivity` is moving its deep-link handling into an `addOnNewIntentListener` listener, which loosens that constraint. Even so, I'll use the non-null `Intent` the framework hands in, matching the stocks, trade and order screens. The body stays the same: it calls super, then sends the local `INTENT_BROADCAST_REWARD_CLAIMED` broadcast so the card details reload for the current statementId.

The screen also needs to push a loaded `CreditCardDetailViewData` into the list. I'll write it as an extension on `CreditCardDetailViewModel` so it can call `updateItems` with the adapter, `data.data` and null as the third argument. What that null controls is unclear to me and needs a check. If the adapter hasn't been built yet, nothing happens.

Tests should cover two things. First, loaded view data fills the adapter, masthead first. Second, a new intent still sends the reward-claimed broadcast and triggers a reload.